The product modal has two problems. The end-of-scroll gradient on its horizontal scroll area does not reliably hide when the user reaches the end of the content. The loading-dots animation keeps running after the modal leaves the window, or is started twice. It should stop while the view is detached and resume when the view comes back, so it does not leak work or stack up.

Today the scroll listener shows the end gradient while scrollX is below maxScrollAmount. maxScrollAmount is the maximum amount a single arrow scroll moves, which is a fraction of the view's width. It is not the total scrollable range, so comparing scrollX to it gives the wrong answer. The gradient can disappear partway through long content or stay visible at the end. Computing the range myself from child width minus the padded view width would work, but canScrollHorizontally(1) already answers "can it move further toward the end", so I'll use that. I'll also update the comment to match. The start gradient's 10px rule stays as it is.

For the animation, showLoading(true) calls startLoadingAnimation without disposing the previous animationDisposable. Repeated calls therefore stack subscriptions, and nothing stops the repeating animation when the view is detached. I'll dispose before starting, dispose in onDetachedFromWindow, and in onAttachedToWindow restart the animation if loadingViewContainer is still VISIBLE. That covers views reused by RecyclerView or re-added to the hierarchy. A test should check that the end gradient is invisible at the exact end and visible one pixel before it. It should also check that toggling showLoading(true) twice leaves a single active subscription, and that detaching disposes it.